Across the list adapters, views fetched with the view holder's findView are still wrapped in explicit casts such as (ImageView) or (TextView), although other lookups in the same methods, like ll_state and line_price in the limited-time sale adapter, already work without one. These casts are noise and raise redundant-cast warnings. The lookups should read uniformly without casts, and on-screen behaviour should stay unchanged.

In LimitAdapter.convert, iv_hot_img, seekBar and tv_state are each cast explicitly after holder.findView. ll_state and line_price, a few lines away, are assigned directly to LinearLayout and TextView with no cast. That only compiles if findView is a generic method whose return type is inferred from the assignment target. So the casts on the other three add nothing but a redundant-cast warning and an inconsistent style. The same pattern shows up in HaggleAdapter, AmountAdapter, SquareAdapter, GoodsSpecAdapter and several other adapters, so I am treating this as one sweep across all of them rather than a fix to a single file.

The simplest consistent fix is to drop the casts and rely on inference. I am not switching to getView, and I am not introducing a view-binding approach, because either would reshape working code for a cosmetic gain.

Behaviour stays the same. If a view is missing, findView's nullable result still surfaces as a null pointer when the view is first used. If an id resolves to the wrong view class, the implicit cast still fails at runtime. The binding logic is untouched: the image loading, the price strike-through, the seek-bar progress and the "1".equals(type) branch all stay as they are. Because the change is purely syntactic, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a quick check that each adapter's rows still render, the image, the strike-through price and the seek-bar progress in the sale list for example, is enough.